On the rewards screen, scrolling the grid shows the wrong rewards. The rows coming into view repeat the text, colours and tap behaviour of rows scrolled off. Every cell should show, and act on, the reward at its own position, however far the list is scrolled.

In the adapter's getView, the layout inflater builds a fresh R.layout.reward row only when convertView is null. Text such as tvLinksPoints and tvDescription, the colours and the click listener are all set inside that same branch. When the GridView recycles a row and passes it in as convertView, it comes back unchanged, so it keeps the reward it was first built for. With a catalogue long enough to scroll, later positions show earlier rewards, and a tap on one acts on the wrong item.

The fix keeps the recycling and moves only the binding. I pick row as either a newly inflated view or convertView, and then run the findViewById lookups, the colour logic and the listener setup on every call. I don't want to stop reusing convertView, because inflating every time is wasteful. A ViewHolder would go beyond this fix. Because every position now goes through every branch, each colour or visibility choice should set both states, or a recycled row could keep a value from its earlier reward. That needs checking. The test gives the grid seven rewards, makes it shorter than one row, scrolls to the end, and asserts that the seventh cell shows "Loopback mug".